In the shareholder list (when the fragment type is 0), an item with no keywords never has its description set, so it shows blank or keeps stale text from a reused row. The description should always appear, coloured where keywords exist and plain where there are none.

Right now, when th_fragmentTypeInt is 0 and infoBean is non-null, tv1 gets the name. tv2 is only filled through setPartText when getKeyword() is non-null and non-empty. For an item with no keywords, tv2 is not touched at all. Because this is a RecyclerView adapter, a recycled holder keeps whatever description and colours the previous item left behind. A fresh holder stays empty. The fix is an else branch that still calls setPartText with the same description, an empty colour map and Color.BLACK.

I could call a plain setText instead. Going through setPartText keeps the styling path consistent with the keyword case and probably resets any leftover spans; I should check that an empty map gives plain text. The other behaviour stays as it is: a repeated keyword keeps the last colour, and a malformed colour string still throws from Color.parseColor. The comment above the branch needs updating to match. A test should bind a keyword item and then a keyword-less item to the same holder, and check that tv2 shows the second description in black.